After the splash interstitial, the app should send first-time users to the language screen and everyone else to the home screen. The splash action still calls the old `Navigation.findController` helper while the rest of the project is moving to a single navigation helper. The action should use that same helper, so the splash screen navigates the same way the other screens do.

`SplashInterstitialAction` reads the `is_first_lang` flag from `fragment.preferencesValue`. If the flag is true it navigates to `R.id.languageFragment`, otherwise to `R.id.homeFragmentUpdated`. In both branches it gets the controller through `Navigation.findController(fragment)` from the `navigation` package. Other screens such as the supported-devices fragment and the rate-us listener are switching to `NavHelper.findNavController`. If this one class keeps the old name, it would be the only caller left on it and would probably stop compiling once that entry point goes away.

The fix is to swap the import and both calls to `NavHelper.findNavController(fragment).navigate(..., null)`. The destinations and the flag check stay as they are. The `!!` on `preferencesValue` is existing behaviour and is out of scope here. A test should check that each value of the flag leads to the right destination. I should also search the project for any remaining `Navigation.findController` callers.